On the settings screen, three rows (the widgets/shortcut row, the FAQ row and the About Us row) appear in the list but do nothing when tapped. Their screens now exist, so these rows should open the shortcut screen, the FAQ screen and the About Us screen. Users who tap them currently get no response, which looks broken. The doc comment on the settings list, which names the rows that still open nothing, should also stay accurate.

The click handling in SettingActivity dispatches on each Setting's integer type through an if/else-if chain. Today it routes type 21 to CategoriesActivity, 23 to PlanManagerActivity, 12 and the lock row to LockSettingActivity, and more. Types 5, 9 and 18 fall through without a match, so those rows are dead. Now that ShotCutActivityV1, FaqActivity and AboutUsActivity exist, I can wire them in with explicit Intents the same way as the other branches. I am assuming 5 is the shortcut row, 9 is FAQ and 18 is About Us. Before relying on that, I should confirm it against the type numbers assigned in buildSettingsItems.

I am keeping the existing chain instead of switching to a switch statement or a type-to-class map. Three more branches fit the current style and keep the change small, and a broader refactor can come later. The order of the branches does not matter because every type is distinct. The name ShotCutActivityV1 is odd, but I take the class as it is and only import it along with the other two.

The Javadoc on buildSettingsItems lists the rows that open nothing yet. I am rewording it to include "widgets" alongside sync, backup, feedback and the rest. I should check whether the widgets row is a separate type from the shortcut row at 5, so the comment stays accurate. Each new activity probably needs a manifest entry; I still need to check that. A test should tap each of types 5, 9 and 18 and assert that the expected activity's Intent starts. It should also confirm that the rows still listed as unbuilt start nothing.